The crate-digging tab draws its list cards through its own per-item path, separate from the shared item renderer that already handles the tab's card layouts (hotlist groups, static crate-digging cards, post aggregations and so on). The two paths can drift apart, and the shared renderer holds its detail-overlay state as a different argument type than the one the screen uses for its timeline detail overlay, so it cannot drive that overlay. I want every card in the tab rendered through one path. Opening a detail and the scroll-idle behaviour should then match, and homepage arrival should still close any open overlay.

Today the screen keeps the overlay state as a delegated `var unifiedDetailArgs by remember { mutableStateOf<TimelineDetailArgs?>(null) }`. Inside `itemsIndexed` it calls `CrateDiggingListItemContent` with the index, the item, `showTopSearchBar`, `topBarHeight`, a delegated `isScrollIdle` Boolean, and a lambda that writes the args back. `CrateDiggingTabItemContent` is built differently. It takes the item list plus an index offset and holds `MutableState` and `State` objects, not plain values. Its detail state is typed `UnifiedDetailNavArgs?`, which does not match the screen's `TimelineDetailArgs?`. That mismatch is what keeps the screen from sharing its overlay state with the class.

My plan is to keep the state object itself in `unifiedDetailArgsState` and still delegate `unifiedDetailArgs` from it, so the homepage-arrival collector and other local reads and writes stay unchanged. I will pass `isScrollIdle` as the `derivedStateOf` State rather than unwrapping it, so the value is read only where it is used. The class is built per item and invoked as `(this, index)` on the lazy item scope. `itemIndexFix` is 0 because the index from `itemsIndexed` already matches the position in `listItems`. The top-spacer offset described in the comment applies only to the reported index in the `LaunchedEffect`. Alongside this, the class's field becomes `MutableState<TimelineDetailArgs?>`, and its card callbacks get renamed to match the item composables' current signatures.

I still need to check how the class handles the top search bar, since `showSearchBar` is no longer passed and only `topPaddingDp` carries the bar height. A test should confirm that tapping a card sets the shared args and opens the overlay, and that a homepage arrival clears it. It should also confirm that each layout template's click and exposure callbacks receive the right card and index, including the first item when the search bar is visible.